The credit request container still reads the submit response's decision and its status through explicit Java-style getter calls, such as getDecision() and getStatus(). Other reads in the same code already use property syntax, for example creditRequestSubmitResponse. The models behind these calls are moving to Kotlin-style properties, so the getter calls should become plain property access. The cancel analytics on the warnings screen, the choice of warning or success screen, and the lead status update must all behave exactly as they do now.

Today CreditRequestContainer reads the decision in three places. The FLOW_CR_WARNINGS cancel branch calls getCreditRequestSubmitResponse().getDecision() and compares decision?.getStatus() to FLOW_CR_WARNINGS and FLOW_CR_PROCESSING to choose between two event-log messages. processResponse reads getDecision()?.getStatus() and, if the value matches either constant, calls showWarningScreen with it. The lead-update thread passes getDecision()?.getStatus() ?: 0 into submitStatusToLeadStatus.

The response and decision types probably now expose decision and status as Kotlin properties, which makes the explicit getter calls out of date. Other files change alongside this one, so this is probably part of a wider cleanup. The fix is to switch each call to property access and keep the `?.` safe calls and the `?: 0` default. A missing decision must still give null in processResponse, which leads to the success screen, and 0 in the lead thread, so the lead is not updated. The statusCode!! in processResponse stays valid, because it runs only after statusCode has matched one of the two constants. I will leave the getCreditRequestSubmitResponse() call on the manager alone, because only the decision and status accessors are in scope. Whether that call and the creditRequestSubmitResponse property read elsewhere in the file should be unified still needs a look.

Behaviour should not change. Tests should pin down three things. A warnings status logs "SP Credit Request: Near Threshold Cancel" and a processing status logs "SP Credit Request: Over Threshold Cancel". processResponse shows the warning screen for either constant and takes the success path when the decision is null. The lead thread maps a null decision through submitStatusToLeadStatus(0).